The app store tab page passes a bare integer, 1, when it sets the layer type on its text views. That number hides the intent, which is to render those labels in software. Readers should see the intended mode by name, and rendering must stay exactly as it is today.

QTabAppStorePage makes three calls of the form setLayerType(1, null): two on the TextView for each app cell, next to the QAsyncImageView logo, and one on the desc view of each top entry. The 1 is View.LAYER_TYPE_SOFTWARE, but nothing in the code says so. Anyone reading it has to look the number up, and a wrong guess or a typo would slip through unnoticed. The other option is a comment beside each literal, like the rule-number comments around addRule in the cloud views. Those comments can drift away from the code, while the framework constant explains itself and the compiler checks it. So I use View.LAYER_TYPE_SOFTWARE at all three sites and keep the null paint argument.

Because the constant's value is 1, the behaviour does not change. The only thing to confirm is that View is imported in this file. A test would check that the labels still report the software layer type after the page fills its app and top sections.